The serializer for FormulaCardDto implements an interface under an unclear short name, ku0. Other DTO serializers refer to it as unnamed.GeneratedSerializer. Serializers across the network layer should all refer to the same interface, kotlinx.serialization.internal.GeneratedSerializer. That keeps them consistent and readable, and keeps them compiling against the real library type.

FormulaCardDto.$serializer currently declares that it implements ku0, imported from unnamed.ku0. That name says nothing about its role. It sits next to imports that already resolve to the library, such as LongSerializer and StringSerializer from kotlinx.serialization.internal. The other serializer files are being moved the same way, from unnamed.GeneratedSerializer to kotlinx.serialization.internal.GeneratedSerializer. So ku0 is probably the same interface under a worse name. I will point this class at the library type too, so every $serializer implements one interface.

The change itself is small: swap the import and the implements clause. The method bodies stay as they are. I still need to check that the methods in $serializer, such as childSerializers, serialize and deserialize, match GeneratedSerializer's signatures. If any use other unnamed types in their signatures, those need a look as well. Any remaining references to ku0 elsewhere need the same update. A useful test is a round-trip encode and decode of FormulaCardDto through the serializer, to confirm that descriptor and behaviour are unchanged.